The shared composable singletons have misleading names: the one called "title" actually draws the icon with its content description, and the one called "body" draws the top bar title. Please rename them so each name says what it renders, without changing behaviour.

Right now PrivoLixComposables holds two Z.f_2 wrappers. titleComposable wraps PrivoLixLambdas.TitleLambda, which is kind 1, and kind 1 renders the icon with the iconDescription string. bodyComposable wraps BodyLambda, which is kind 0, and kind 0 renders the bar using LocalStrings.topBarTitle. The names are almost swapped relative to what the lambdas do. Anyone wiring a screen could easily put the icon where a title belongs. The lambda constants are also being renamed to IconLambda and TopBarLambda, so this class has to follow anyway.

I only rename the fields and locals to iconComposable and topBarComposable. Each keeps its existing key, -170706109 for the icon and -1650321403 for the top bar, along with the same false flag. That leaves the composition keys and runtime behaviour unchanged. Every place that reads titleComposable or bodyComposable, probably a screen scaffold, needs updating to the new names. Each call site should keep receiving the same lambda it got before. A test should confirm that iconComposable wraps kind 1 and topBarComposable wraps kind 0, and that their keys stay as they were.